The embedded web page in the operation-log screen has three problems. When its script calls the "control" bridge to show an info, error or warning toast, or an info dialog, the app fails because these calls run off the main thread. Closing the screen drops the web view without detaching or releasing it, so it lingers. The page also accepts plain HTTP scripts and styles inside an HTTPS page. Toasts and dialogs from the page should just appear. Closing should free the view. Mixed content should never be loaded.

Right now the setup passes a bare 0 to setMixedContentMode, which is the always-allow mode, and the comment says so. I'll switch it to the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant so the intent is readable. It stays inside the SDK_INT >= 21 guard. The close path calls webViewPause, clears mIsRunning, loads localhost and sets mWebView to null. The view still sits in mContent and is never destroyed, so I'll remove it from mContent and then call destroy(). Removing it first means the view is detached before it is torn down, and both steps sit inside the existing try block.

The bridge methods toastInfo, toastError, toastWarning and dialogInfo call Toasty and DialogFactory directly. Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread, so building a toast or dialog there fails. The getter-style bridge methods don't touch UI and can stay as they are. For the four UI ones I'll wrap the work in a Runnable posted through mContent.post. I prefer that to runOnUiThread because mContext is probably not guaranteed to be an Activity, and a view's post needs nothing but the view. The text parameters become final so the anonymous classes can capture them. I'll add a short comment on JsInterface explaining the threading.

One edge case to check: a post that arrives after close still uses mContent and mContext, not mWebView, so nulling the web view shouldn't break it. The test should fetch the registered "control" interface from the shadow WebView and call toastInfo and dialogInfo from a separate thread. It should assert that nothing throws, that the dialog text can be confirmed and that the toast reads as expected. After tapping back it should check that the page has no parent and that destroy was called. It should also assert the mixed-content mode equals NEVER_ALLOW.